On both restore list screens, the local list and the Drive list, the private helper that runs when the user taps Merge or Delete in the restore dialog is named `backupData`. It actually restores a chosen backup. The misleading name makes the restore flow harder to follow and invites mistakes. It should be named for what it does, consistently on both screens.

In `RestoreListActivity`, the dialog's `btnMerge` and `btnDelete` handlers call `backupData(path, isMerge)`, passing true for Merge and false for Delete. `backupData` forwards to `backupRestore.backupRestore(progressDialog, true, false, localPath, isMerge, ...)`. The sibling method in `RestoreDriveListActivity` is identical except that the second argument is false. Both are restore operations, so "backupData" says the opposite of what happens. I'll rename the method to `restoreBackup` in both activities and update the two call sites in each. I won't try to merge the two helpers into one shared method: they live in separate activities with their own `backupRestore` and `progressDialog` fields, and a rename keeps the change small.

On the Drive screen, the parameter is probably a Drive file id rather than a filesystem path, so I'll also rename it there to `fileId`. The local screen keeps `localPath`. Behaviour should stay the same: same arguments, same callback, same dialog cancel. The check is therefore that Merge and Delete still restore with the correct `isMerge` value on both screens. I'll also confirm nothing else refers to the old name.